The AdMob interstitial code in the main video list screen, and in the other screens that show interstitials, talks to the ad SDK through short, unclear type and method names such as g_2, d_2.a_2 and b_2, with methods a, b and c. Nobody can tell from reading it which call sets the ad unit, which loads, which checks readiness, or which callback is "closed" versus "failed". It should use the Google Mobile Ads SDK's documented interstitial API instead, with the same behaviour, so the code is readable and can follow SDK updates.

Right now initAds in MainActivity builds a g_2 with the activity and calls a(...) three times: once with StartActivity.googleInterstitial2, once with a fresh d_2.a_2().a() request, and once with an anonymous b_2 listener. In that listener, a(int) logs the error code under "Admobads" and requests another load. a() also requests another load and then calls instance.startActivity(nextIntent). Later, the show path checks b() and calls c() before falling back to Appnext and then the final else branch. Reading this, readiness, showing, ad unit, loading and the close callback all share the letters a, b and c. This is what makes the code hard to maintain.

I will map each call to the SDK's documented names. The field becomes com.google.android.gms.ads.InterstitialAd, written fully qualified because the Facebook InterstitialAd already has the short name in this class. The ad unit goes through setAdUnitId and requests go through loadAd(new AdRequest.Builder().build()). The listener is set with setAdListener on an AdListener. The error override becomes onAdFailedToLoad, the no-argument override becomes onAdClosed, and the readiness check and show become isLoaded() and show(). I could keep the old names and only add comments, but that would leave readers guessing at every call site. Only the names change. The order of calls, the log tag, the reload on both callbacks, and the navigation after close stay exactly as they are.

The same pattern repeats in CategoryListActivity, CategoryDataActivity and VideoPreviewActivity, each with its own ad unit from StartActivity. They need the same mapping, and the explanatory comment in CategoryDataActivity has to be reworded to use the new callback names. The listener also overrides an empty d() and another method between the two callbacks. I still need to check those against AdListener's real method signatures, because an @Override that matches nothing will not compile.

A test should confirm these points. When isLoaded() is true, show() is called and Appnext is not tried. After onAdClosed, a new load is requested and nextIntent is started. After onAdFailedToLoad, a new load is requested and no navigation happens. When AdMob is not ready, the Appnext and last-resort branches are reached in the same order as before.